The list-size-filter binding class calls helpers with unclear one-letter names (DataBindingUtil.d(), ViewDataBinding.l and y) and points at a layout id, R.layout.R2, that doesn't say which layout it means. This class and the widget binding classes should use the data binding library's real entry points and the real list_size_filter layout. That keeps them readable, lets them build against the library, and makes their casts trustworthy.

Today, bind takes the default component from DataBindingUtil.d() and hands off to bindWithComponent. That method casts the result of ViewDataBinding.l(component, view, R.layout.R2). inflateWithComponent casts ViewDataBinding.y(inflater, R.layout.R2, root, attachToRoot, component). The names are unclear, and a reader can't tell which layout R2 stands for. Since the cast to ListSizeFilterBinding only holds for the matching layout, the id has to name the real resource, list_size_filter.

I'll call the library methods directly: DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal. I won't add local wrappers that keep the short names, because that only hides the real API one level deeper. The cast comment should name list_size_filter too. The public signatures stay as they are, including the @Deprecated component overloads, so callers aren't affected.

The same fix applies to the widget bindings (search bar, rating stars, brands, benefits, promo code, product rating section). Where those import R$layout and use ids like o3 or k3, they need to switch to R.layout.widget_brands and R.layout.widget_benefits. The mapper that links list_size_filter to this class probably needs a look as well.

A test should check two things. Inflating through inflate, and binding a view from list_size_filter through bind, should both return a ListSizeFilterBinding without a ClassCastException. The default-component overloads should behave the same as passing the component explicitly.